When the album history screen is recreated, for example after a rotation or after the system kills and restores the activity, the tabs misbehave. The photo and video lists can appear stacked or overlapping, or a stale copy stays visible behind the current one. After recreation the screen should show exactly one photo fragment and one video fragment, with only the selected tab visible, just as it does on a fresh launch.

Today setUpView always constructs a fresh ImageScreenFragment and VideoRecodeFragment and adds the image one under the R.string.album_cut_photo tag. When the activity is recreated, the FragmentManager has already restored the old instances into ll_album_frag_container. The new ones get added on top of them, and the fragments array points at copies the manager doesn't track as the restored ones. The tab switch code then hides and shows the wrong instances. Also, the tab switch adds the video fragment without a tag, so there is nothing to look it up by later.

My fix is to look up existing fragments by tag before creating new ones. The image fragment keeps its current tag. The video fragment needs a stable tag, and I'll use VideoRecodeFragment.class.getName(). The add in the tab switch has to pass the matching tag for each index, the string resource for index 0 and the class name otherwise, so lookup works after restore. In setUpView I only add the image fragment if it isn't already added, and I hide the video fragment if it was restored, because the screen starts on the image tab. I prefer this over guarding on savedInstanceState because it covers both cases the same way.

The existing isAdded check in the tab switch still works with reused instances. currentTabIndex probably resets to 0 on recreation, which matches hiding the video fragment. A test should recreate the activity with each tab selected, then check that the container holds at most one instance of each fragment type and that switching tabs shows only the chosen one.